The list screens built on the shared simple-list base activity, such as the saved-places manager, must cast `recyclerView`, or the adapter it returns, to a concrete class before they can fill the list, read its data or remove rows. The casts are noisy, produce raw-type use, and would fail only at runtime if the types ever drift. These calls should work directly on the field with compile-time type checking, and the screens should behave exactly as before.

In `CollectPoiManagerActivity` the base class is already parameterised with `CollectPoiQuickRecyclerView`. Even so, the code casts `recyclerView` to that type to call `setDataList`. After deleting a row it also casts `getAdapter()` to `CollectPoiQuickAdapter` to read `getData()` and decide whether to `finish()`. So the field and the adapter probably come through as a broad or raw base type that does not expose the subclass methods. I plan to let the type parameter drive the field's type, and to have the recycler view's `getAdapter()` return the typed adapter. The casts and the `CollectPoiQuickAdapter` import can then go. Keeping the casts would compile, but it leaves the type parameter doing little, and a wrong cast would only show up at runtime.

The same cleanup applies elsewhere: `ItemSelectActivity`, `AppAboutActivity` and `CommonSettingActivity` all call `setDataList`. `PoiDetailActivity` calls `addData` after `remove`. `PoiSearchActivity` removes from its history adapter. Behaviour must not change. The list is filled only when the location is valid and the saved list is non-empty; otherwise the page closes. The row is removed at the position captured at click time, and the page closes once the last saved place is gone. A test should pin down that empty-after-delete case, along with the data set on load.